The database's identifier length limit is hard-coded as the literal 30 in several places that shorten generated names: the priors table name in the classification settings, test metric names, and text feature table names. The validation handler already holds this limit privately. All of these places should follow that single value, so that changing the limit stays consistent everywhere.

When the classification settings build the priors table, they add PRIORS_TABLE_SUFFIX to the settings name. If the result is over 30 characters, they cut the name down to 30 minus the suffix length and add the suffix again. That 30 is the same limit OraValidationHandler keeps as MAX_IDENTIFIER_LENGTH, which its comment describes as the longest identifier the database takes, not counting quotes. Because that constant is private, this code and its neighbours in OraTestTask and OraTextTransformImpl each repeat the literal. If the limit ever changes, generated names and validation could disagree.

I plan to make MAX_IDENTIFIER_LENGTH public and use it in all three places, rather than adding a second constant somewhere else. The value stays 30, so behaviour does not change. Here I use it both in the length comparison and in the substring bound, which keeps the two from drifting apart. A test should check that a settings name long enough to overflow produces a priors table name exactly MAX_IDENTIFIER_LENGTH long that still ends with PRIORS_TABLE_SUFFIX, and that shorter names are left unchanged.